The default-cinema picker that MainActivity opens does not behave like the one on the home screen. Its own copy does not mark the stored cinema, bring it to the top, or order cinemas by distance on tablets, and every time it opens it adds another observer on the cinema list. The picker should look and act the same wherever it opens. Start-up also needs tightening. The distance-sorted cinemas should still be requested when experiences arrive before the location settles. A restored network connection should re-run the platform check that leads into the token and start-up calls.

Right now showLocationDialog in MainActivity builds the dialog itself. It creates a Dialog with the EvoCinemas theme, requests no title, and finds the footer, the close icon and the RecyclerView by id. It adds the top item decoration and turns off change animations. Then it calls viewModel.getCinemas().observe(this) and swaps in a fresh CinemaAdapter on every emission, with a local selectedCinema captured by the row callback. Because the observe call sits inside the method, each opening registers another observer tied to the activity's lifetime. Those observers keep firing and replacing adapters on dialogs that are already gone.

The home screen's click listener has a fuller version of the same dialog. It reads the stored cinemaId, marks that row, scrolls it to the top with a SNAP_TO_START scroller, and on tablets fills in distances from the stored sorted list. That code is moving into a shared helper in the home package, together with an isTablet check based on a smallest width of 600dp. The footer is left to the caller and gets the picked-cinema ref and the dialog. I could instead copy the missing behaviour into MainActivity, but that keeps two copies of one dialog that already differ. Calling the shared helper is the smaller and more honest fix.

The helper takes a plain list, not LiveData, so I'll snapshot viewModel.getCinemas().value into an ArrayList and default to empty. The close icon keeps its meaning: the helper dismisses, and my onClose calls onClick(false). The footer dismisses and saves selectedCinema.element ?: nearbyLocation, which keeps the rule that the nearby cinema is saved when nothing was picked. One edge case changes. If the cinema list has not loaded when the dialog is asked for, the helper never shows it, whereas the old observer would have filled it in later. The helper also needs sharedRepo. I expect the activity reaches it through its injected base, but that still needs a look.

Other edits come with this. The now-unused imports go (RelativeLayout, AppCompatImageView, RecyclerView, SimpleItemAnimator, TopFirstItemDecoration). layoutId becomes a getLayoutId() override, which presumably matches the base class contract. appMaintenanceDialog gets a lateinit declaration here. The location catch reads AppState.locationError instead of locationStatus. The bindings get new property names: firstText, secondText, thirdText and fourthText in the location prompt, and labelText and iconImage in the maintenance alert. Each has to keep the same action: the third opens the save, the fourth opens the picker, and the label and icon open the store and retry.

For start-up, the isLocationUpdated observer still sets networkAvailable to true. It now also launches cinemaSortedApiCoroutine in the view model scope when experiencesReady is already true, which covers the order where experiences land first. I collect networkAvailable in lifecycleScope and call loadPlatformVersions on each true value. I then observe sortedCinemaListLiveData with MainObserver, and errorMessage and isUserVerified with MainNavigationObserver, using the indices those classes expect. I need to check that the other ordering, where the location is ready first, still triggers the sorted request from the experience side. Otherwise the call could run twice or not at all.

Tests should pin down these cases. Opening the picker twice leaves only one live path to the adapter. Tapping a row and then the footer saves that row, and the footer alone saves nearbyLocation. Close calls onClick(false) without saving. An empty or unloaded list shows no dialog. The stored cinemaId comes up marked. The sorted-cinema request fires once when the location update arrives after experiencesReady. Every true value on networkAvailable triggers the platform check.